Release builds of the app currently let an incoming intent or deep link override the API environment. Any intent with a package set, or any link carrying hostname or apiprefix parameters, repoints the app away from the production API. Overrides should work only in debug builds, so release users always talk to production.

Right now configureApi sets the production environment ("mapi.shop.example", "v3.9.2") only when intent.getPackage() is null. Otherwise it reads custom hosts from the intent. Later, when handling the deep-link uri, any non-empty hostname or apiprefix query parameter makes the code call ApiConfiguration.getInstance().createApiConfig with the gateway value and createMapiConfig with the host and prefix. Neither path checks the build type, so a release build can be redirected just by how it is launched.

The smallest fix is to gate both spots on Log.DEBUG, which this class already uses for debug logging. configureApi should fall back to production when the package is null or the build is not debug. The deep-link override should need Log.DEBUG as well as one of the two parameters, and the comment should say that too. I'm keeping the override paths rather than deleting them, since they are probably useful for testing.

I should check that Log.DEBUG is really false in release builds, so that neither override can run there. A test should launch with a package-bearing intent and a link with hostname set, then confirm the API config changes in debug and stays on production in release.